In the flow window, toggling Start off and back on while a read is still outstanding starts a second read loop alongside the first. This doubles the traffic to the instrument and keeps doubling with each quick toggle. Closing the window also leaves the loop running, so reads keep being queued for a window that is gone. Only one read loop should ever exist, and closing the window should stop it.

Right now `running` is the only flag. The start button's handler sets it true and calls `read()` straight away. The reply handler calls `read()` again whenever `running` is still true, after its error check. Say the user stops and then restarts before the pending reply comes back. The restart queues a fresh read. The old reply then arrives, sees `running` true, and queues another. Now two chains feed themselves. Nothing clears `running` when the frame goes away either, so the chain survives `dispose()`.

I'll add a `waitingReply` flag. It takes the boolean that `addCallToProcessingQueue` returns, which probably says whether the call was queued. The reply handler clears the flag before deciding whether to read again. The start handler calls `read()` only if no reply is pending; otherwise the pending reply carries the loop on. Both paths run in `synchronized (this)` because the reply may come in on another thread. Overriding `dispose()` to clear `running` and reset the button ends the loop when the window closes. A test should toggle Start off and on with a reply pending and check that exactly one further read is queued. It should also check that no read is queued after dispose.